The plan list and each page of the multi-module home implement the same row-button behaviour separately. Both open a row's screens, start service, call the customer and grab orders. The two copies drift apart. The goal is to make them share one implementation, so a fix to row actions reaches both lists while each list's behaviour stays as it is.

Right now PlanFrag and MultitaskingFrag each implement PlanAdapter.PlanListener themselves. Each one keeps its own state for the row being started and for the task whose customer is being called. PlanFrag holds these in dataListBean and taskDetailNo. MultitaskingFrag holds them in startedOrder and callTaskDetailNo and has its own open helper. I'm pulling the listener into one class that takes the activity, a presenter and a refresh callback. Each fragment passes its own reload, and MultitaskingFrag's is load(true). The shared class only needs the requests it sends: fetchCustoneruinfo, callUp, startService, planStartService, specialTaskTaskStart and grabOrder. So I'm giving it a small nested Requests interface rather than depending on either contract's full presenter.

In this file that means PlanContract.Presenter also extends that Requests interface. MultitaskingContract.Presenter does the same, so both presenters can be handed over directly. The method names already match, so the presenter implementations probably need no new code, but their signatures still need a look. Callbacks such as planStartServiceOk should route to the shared intentOrder. Tests should check that orderDetail still routes by state name before state code 1, and that both lists reload after a screen opens.